Horde currently exposes its entity list under two public names: `entities` and an alias field `objects`, described as "the same list under the name that the shared screens use." Having two names for one list is confusing, and readers cannot tell at a glance whether they are the same collection. I want a single name, `entities`, used everywhere, with the alias gone. StateActions and its test should use that name, and the behaviour must not change.

Right now Horde declares `entities` as a final ArrayList and `objects` as a second final field assigned to that same instance. Any caller can use either name. StateActions reads and appends through `ColorGenerator.horde.objects`. That covers the bullet-count branch that collects Player instances and the branches that add bonus sprites, the LargeSprite and the DriftSprites. StateActionsTest clears, adds to and asserts on `objects` too. Since both fields point to one list, dropping the alias is a pure rename for these callers. The only risk is a place I miss, because that would stop compiling. Compilation will catch it, but I still need to search the rest of the project, especially the shared screens the comment refers to, for other `.objects` uses on Horde. Some probably exist.

I'm choosing to delete the alias rather than keep it as deprecated. Keeping it is exactly the ambiguity I'm trying to remove, and since both fields are final there's no swap semantics to preserve. In the test, every `objects` reference becomes `entities`: the clear in setUp, the player add, the size checks of 3, 6 and 5, and the indexed casts to LargeSprite at 0 and DriftSprite at 4. The expected values stay as they are. That way the test confirms the refactor leaves counts, positions and drift ranges unchanged.